The app has no login page. Nothing handles one-tap carrier login, binding a phone number to the device account, or showing a failed pre-login. Add a routable login page, reachable as "/pages/login/login" (with optional mode and from query parameters), so other pages can navigate to it.

Right now definePageRoutes registers pages up to membership/offer, and each page has a matching CreateVueComponent value such as GenPagesMembershipOfferClass. The new GenPagesLoginLogin page does its one-tap pre-login and binding in its own file. It still has to be registered here, or a navigateTo or reLaunch to "/pages/login/login" cannot resolve. So I am adding a GenPagesLoginLoginClass built the same way as the other page classes, passing both instance and renderer to the constructor, and calling app.definePage with that path.

The page reads its mode and from options in onLoad, so the route string has to match what callers use exactly. The pages.json-style page list probably needs the same entry; I still need to check that. The small adapter classes around the page's methods are also changing their function-type signatures to drop parameter names.

A test should navigate to "/pages/login/login?mode=bind&from=mine" and check that the page mounts, starts pre-login, and receives both options.